When loading the articles list fails, the loading indicator keeps spinning forever and the user gets no message. The screen should drop the indicator and say something went wrong. Newly added articles should also appear correctly in the list, without mismatched item positions.

The Volley request in ListArticles has an empty Response.ErrorListener. On a network or server error nothing happens, so the loadingList LinearLayout stays visible and the user is left waiting. I'll hide that layout by setting it to View.GONE and call the existing loadToast helper with an Arabic "an error occurred, please try later" message. That matches how the screen probably already reports feedback, so I don't need a new dialog or retry UI.

The second problem is in the parsing loop. After each ModelArticle is added to models, it increments incress and passes that value to adapter.notifyItemInserted. That number is a counter, not the index of the new item, so the RecyclerView can be told about the wrong position. Whether that is off by one depends on where incress starts, and that still needs a look. Using models.size - 1 always points at the element that was just appended, whatever models held before, including on later page loads. I'll leave incress in place because other code may still read it. A test should check that an error response hides loadingList and shows the toast, and that each insert notification matches the last index of models.